The splash screen no longer builds against the rest of the project. It refers to an image-loading wrapper, a transition type, host URL contract interfaces and a risk-dialog entry point under names that don't match what the rest of the app now uses. Other image code, such as ImageUtil, already loads through Glide directly. I want the splash screen to compile again and behave as before. The VIP birthday image should load center-cropped into the ad slot and reveal the avatar and nickname. The host URL flow and the first-run risk statement dialog should keep working.

Right now SplashActivity mixes its own names with the ones the rest of the app uses. For the birthday splash it calls ImageLoader.with(this), applies CenterCrop.INSTANCE, and overrides onResourceReady on a CustomDrawableTarget with an ImageTransition parameter. It implements HostUrlContract.HostListener and keeps a HostUrlContract.HostPresenter field. On the first-run path it calls RiskStatementDialog.showIfNeeded. None of these match the surrounding code. ImageUtil already loads with Glide.with(...) and overrides the same CustomDrawableTarget with Glide's Transition<? super Drawable>. So the override in this activity no longer matches the target's signature, and the class won't compile.

The image part is the clearest fix. I'll call Glide.with(this) directly, since that's what ImageUtil does, and import com.bumptech.glide.request.transition.Transition in place of the old transition import. I'll use .transform(new CenterCrop()) on the request builder. Glide's CenterCrop is a class you instantiate, and transform is the direct way to attach it. The callback body stays the same: it sets the drawable on ivAdPic and makes ivHeader and tvName visible. The URL is still built from the splash_birthday_image string and TimeUtils.getDaysUntilBirthday(). The gating condition also stays as it is: a token, a VIP level of at least 5, an active VIP state, and a birthday today.

I could wrap Glide in a new local helper to keep the ImageLoader name. That would add a layer that nothing else in the project appears to use. Loading with Glide directly, as ImageUtil does, keeps this file consistent with its neighbours.

For the host URL contract, I'll rename the implemented interface to HostUrlContract.HostUrlView and the navPresenter field's type to HostUrlContract.HostUrlPresenterContract. I still need to check that the callback methods this activity overrides have the same names and signatures on HostUrlView. I also need to check that wherever navPresenter is created still returns that contract type. The local targetPage in the routing branch becomes a raw Class, probably to line up with how routePage is declared. It still falls back to HomeActivity.class with a warning when routePage is null, so that behaviour is unchanged.

The risk statement call goes from showIfNeeded to show. It sits inside an else branch that runs Logger.init() and NotificationChannels.createChannels() first. That branch probably already decides the dialog is needed, but I want to look at RiskStatementDialog.show to confirm it doesn't surface the dialog to users who have already agreed. The RiskCallback anonymous class and its onAgree calling initSdks stay as they are.

Since other files change alongside this one, the main check is that the module compiles with these signatures. Beyond that, a test should cover three things. A birthday-eligible user should get a center-cropped image in ivAdPic, with ivHeader and tvName visible once the resource is ready. A null routePage should still route to HomeActivity. The host URL presenter callbacks should still reach the activity through the renamed view interface.